When the content provider for the system account is missing, looking up the system user id or the account auth code crashes with a null pointer. These lookups should instead return their normal empty results: an empty string for the user id, and nulls for the auth code and app id.

Both getSystemUseId and getAccountAuthCode call query on CONTENT_URI and then loop on c.moveToNext() straight away. A ContentResolver query returns null when no provider answers for the URI, and in that case the loop dereferences null and the app crashes. The comments already describe the no-rows case: uId stays "", and both slots of returnCode stay null. No provider should give exactly those results. So I return the already-initialised default as soon as the cursor is null. That keeps each method's contract in one place, with no need to wrap the query in try/catch or invent a different sentinel.

The cursor is never closed here, and callers of these helpers may need a look to be sure they already handle "" and null slots. I also update the comments so they mention the null-cursor case. A test should stub the resolver to return a null cursor and check that the user id comes back as "" and the auth code array as two nulls. It should also keep the several-rows case, where the last row wins.